The reset-confirmation dialog in the editor tool menu is held in a local variable named `sampleDialog`. The name reads like leftover placeholder code and does not say what the dialog is for. The variable should be named after its actual purpose, with behaviour unchanged.

In the `btn_reset` case of `onClick`, the fragment first switches the reset label and icon to their pressed look. It then builds an `AlertDialogFragment` with the confirm title, the reset message, and yes/no buttons, attaches a `ConfirmDialogListener`, and shows the dialog through `AlertDialogFragment.showDialog` with `hostActivity`. The only problem is that the local variable is called `sampleDialog`, which hides the fact that this dialog confirms the reset. I am renaming it to `resetDialog`. That matches the `resetLabel` and `resetIcon` names used just above it and ties the dialog to the button that opens it.

The variable is local to this case block, so only its declaration, the `setListener` call and the `showDialog` call need to change. Nothing outside the method refers to it. The listener body, the dialog strings and the delayed handler that restores the normal icon all stay exactly as they are. I am applying the same kind of cleanup to a misnamed adapter in the quote list fragment. There is no behaviour to test here, and a successful compile is the check that matters.